The five static action counters in SysData are named actionCountA through actionCountE. Those names say nothing about which user action each one tracks, so the ad-gating checks and the places that increment the counters are hard to read and easy to mix up. Each counter should carry a name that says what it counts.

Right now MainActivity's pause handler gives a 1-in-6 chance of an interstitial once any of actionCountA–E reaches 3. PageChangeListener does something similar at a threshold of 2. The only way to know what each letter means is to find where it is incremented. A is bumped in ReadFragment's page-turn update. B is shared by the favorite next and previous listeners. C counts title item clicks, D counts label clicks, and E counts search result clicks. I want to rename them to readTurnCount, favoriteTurnCount, titleOpenCount, labelOpenCount and searchOpenCount. Adding comments instead would leave every call site cryptic.

This is a pure rename, so behavior must not change. The thresholds, the random ranges and the ==2 banner triggers stay exactly as they are. Every reference has to move together: the declarations in SysData, the reset in AppHost, both threshold checks, and all the incrementers. The stale "action E" comment in SearchItemClickListener also needs rewording. The main check is that the build compiles with no old name left anywhere. An existing test that resets through AppHost and checks the ad thresholds should still pass unchanged.